The list adapters and the shared collection view holder call their Picasso parameter `picasso2`. The "2" suggests a second instance and means nothing, which confuses readers. The field should be named plainly across these adapters, with image loading unchanged.

ConversationsAdapter takes a Picasso as its constructor property `picasso2` and uses it to load the member's thumbnail from the CDN, with a gender-based placeholder as fallback. ProfilesAdapter, VerificationsAdapter, BlocksAdapter, UnlockAdapter, CollectionAdapter and CollectionViewHolder, including its `create` factory, use the same name. The suffix implies a second or alternate Picasso, but each class receives only one. I want the name to be just `picasso`. This is purely a rename, so the load calls, placeholders, error images, `setIndicatorsEnabled` and `cancelRequest` keep their current behaviour.

NavigationActivity still exposes `picasso2`. For now I will only rename the local variable in ConversationsFragment and leave the activity property alone, because other callers probably depend on it. Since these are public `val`s, any code outside the adapters that reads `adapter.picasso2` will break at compile time, so I need to search for such uses, probably in the other fragments too. No new test is needed beyond a build that compiles and thumbnails that still load.